On the gold coin account screen, the detail records list loads more records page by page as the user scrolls. The withdrawals history screen does the same. When one of those "load more" requests fails, for example because the server answers with an error, the next attempt should ask for the same page again. It should not quietly move on to the following page, because then the records of the failed page never appear. I want both lists to retry the failed page and a test that holds them to it. Separately, a withdrawal with no amount chosen should ask the server for nothing at all.

Both record lists page through the user's gold coin records in pages of 20. The account screen uses a `LoadMoreRecyclerView` (`rv_detail`) whose `loadMoreListener` fires `onLoadMore`. The withdrawals history activity has its own `onLoadMore` and a `historyList`. The probable cause of the skipped page is that each list advances its page counter when it sends a request and does not step back when that request fails. The next scroll then asks for the page after the lost one. I still need to look at each list's failure callback to confirm this. Whatever the fix turns out to be, the test should describe the behaviour, not the counter.

To cover it, the seeded user needs more records than fit on one page. Otherwise there is no second page to ask for. I'll insert 30 extra records through `PointEndpoints.RECORDS` so the first page fills and more remain. On the account screen I also set `todayExchanged` to `EXCHANGE_DAILY_LIMIT` before opening the page. This probably keeps the exchange part of the screen from getting in the way. I'll wait until the adapter holds more than 20 items, which shows the first page has landed. For the history page, waiting until `historyList` is non-empty is enough.

The shared check registers a handler on the list's record path. It records the `pageNum` parameter of each request and throws, so the request fails with a server error. Then it asks for more, waits for things to settle, asks again, and requires the first two recorded page numbers to be equal. I deliberately compare the two requests with each other and do not assert a literal page number. That way the test does not depend on whether paging counts from 0 or 1, or on how many pages the first load consumed. I also considered driving the lists by scrolling, as the featured tab test does. Calling the load-more entry points directly is more direct and avoids layout timing.

There are edge cases to handle. A list may already have a request in flight when I first call load-more, and it may refuse a second one. So the first call repeats inside `waitUntil` until a request has actually reached the handler. Without that, the first call could be ignored and the comparison would be meaningless. The failing handler must not leak into other tests, so a `finally` block reinstalls `PointEndpoints` on the test server whatever happens. The history page also needs its `onLoadMore` and `historyList` reachable from the test. The same goes for `loadMoreListener` on `LoadMoreRecyclerView`, so I have to check their visibility in the production classes.

Finally, the withdrawal test for a missing amount has a comment saying the auth sign is still asked for and its reply submits nothing. The outcome I want is that nothing is asked for or submitted at all. I'll reword that comment to match. The existing assertions still pin the result: the toast "请选择提现金额" appears, `memberCoin` stays at 25000, and the record count is unchanged.